Relative dates on Facebook posts and comments, the timeline and YouTube videos are wrong once something is a week or more old. A post from ten days ago shows as about three days old, because the full weeks are dropped from the day count. Items more than a week old should show their true age in days, such as "10 d" or "Hace 10 días".

In FacebookAdapter, in both places it dates a row, the code builds an Interval from the server time to now and calls toPeriod() with no arguments. It then reads getYears, getMonths, getDays and the time fields. The no-argument toPeriod uses Joda's standard PeriodType, which has a weeks field. So ten days and one hour splits into one week, three days and one hour. getDays returns 3, and since the code never reads getWeeks, the week is lost. The same pattern sits in FacebookAdapterComentarios, TimelineAdapter and YoutubeVideoAdapter, so all four adapters need the same fix.

I could add getWeeks() * 7 to the day count everywhere, but that is easy to forget at the next call site. Passing PeriodType.yearMonthDayTime() to toPeriod is simpler: it keeps years, months, days and the time fields and leaves out weeks, so days always run 0–30 within a month and the display code can stay as it is. The Interval-throws-on-future-time path and its catch are not affected.

Tests should set an item to ten days and one hour old and check the visible text. That means "Hace 10 d" on the timeline, "Hace 10 días" on YouTube, and "10 d" on both Facebook row kinds (photo and link) and on a comment.